Logging in and out through Users does not behave as the rest of the system expects. A failed LogIn is silent: no exception reaches the caller, no "LogIn_Error" event is dispatched, and LoginError is never raised. A successful one sets the current user but fires no logged-in event. LogOut only raises the logged-out event; the server session stays open and the current user is never cleared. Callers should be able to catch a login failure with its reason, listeners should hear about both logins and failures, and logging out should really end the session.

Today LogIn calls the Utenti/LogIn web method and treats an empty response as success. In that case it writes the user straight into Sistema_2's application context. Any other response is ignored, so a wrong password just leaves things as they were. The event helpers OnLoginError and OnUserLoggedIn already dispatch to Events and invoke the matching handlers. The catch is that they, and setCurrentUser, are instance methods, while LogIn and LogOut are static, so nothing can reach them. I'll make those three static rather than add new static wrappers. That way the class's state stays in one place, and LogIn uses setCurrentUser instead of touching the context directly.

On success I'll look up the user by name, set it as current, and then raise OnUserLoggedIn. The user is set first so handlers already see it. A non-empty response carries an error code. I'll parse it with RPC.n2int and pass it through TranslateLoginErrorCode, which I still need to check exists and covers the codes the server returns. That gives me a UserLoginException. I report it through OnLoginError and then throw it, so callers get the failure and listeners get the event. A failed login leaves the current user untouched.

For LogOut, a user with ID 0 still returns early with nothing done. Otherwise I'll call CUser.LogOut(method) so the server closes the session, then clear the current user, then raise OnUserLoggedOut. CUser.LogOut is private and throws Exception, so it has to become package-visible. Both LogOut overloads then declare throws Exception, and their callers need a look. If the server call throws, the current user stays set and no event fires. A test with a simple application context should confirm three things: success sets the current user and fires LogIn, failure throws and fires LogIn_Error, and logout clears the user.